The EQ module no longer builds after the move to the newer Room utility API and the matching update to the EQ index entity. The EQ sync manager still reads the compensation flags under their old accessor names. Sync must compile again and keep its behaviour: while compensation is on for a bud, that bud's customised EQ data must stay untouched.

When a sync result comes in, the sync manager branches on `eqIndex.eqBud`. For 0, it overwrites `customizeEqData` and `customizeAudioEq` only if primary compensation is off. For 1, it does the same for the right-side fields, gated on secondary compensation. For 2, it checks each side on its own, and it always sets `primaryUiAudioEq`. The gates read `isPrimaryCompensationEnabled` and `isSecondaryCompensationEnabled`. The entity's flags are stored in columns named `primaryCompensationEnabled` and `secondaryCompensationEnabled`, and after the entity update they are probably exposed only under those names, so the old `is`-prefixed reads no longer resolve.

I could add compatibility getters with the old names to the entity. I'd rather not, because that leaves two names for one flag. Renaming the reads keeps every condition and assignment as it is. Only the accessor name changes. Other callers of the old names still need a search across the project. A test should cover each of buds 0, 1 and 2 with compensation on and off. It should check that the customised data changes only for the side whose compensation is off.